The view callbacks for list results, errors and the floating window use inconsistent, non-Java names such as ShowSuccess, Showsuccess, Showerror and ShowWindow across the home and subscription screens. They should follow Java's lowerCamelCase convention and be spelled the same way everywhere, so the presenters and views read alike and are harder to misspell.

SubTabPresenter calls getHView().ShowSuccess(response, action) on a non-empty response. It calls ShowError with 405 from onError, and with 403 when the response is empty while the view is still there. The subscription contract declares those capitalised names. The home contract meanwhile uses Showsuccess, Showerror and ShowWindow. The success and error names in the two contracts differ only in letter case, and neither follows Java method naming, so it is easy to call the wrong spelling. I am renaming every one of them to showSuccess, showError and showWindow. That is a pure rename: the error codes 403, 405 and 406 and the action argument stay as they are.

A rename like this only compiles if the contract interfaces, both presenters and every implementing fragment (SubTabFragment, HomeFragment, ApplyFragment) move together. I also need to check any other implementers of these interfaces. Comments that mention the old names, such as those in HomeFragment and ApplyFragment, should be updated too. The bar for done is a clean build. The existing success, 403, 405 and 406 paths should behave exactly as before.